When another device renames a shared list or changes its counters while that list is open here, the open screen only picks up the new title. The counter cards keep showing stale values until the list is reopened. Changed counters from the other device should appear in place on the open screen, so that counts made here start from the current value.

Right now, when the stored lists change and the selected list is still there, MainActivity only resets supportActionBar.title from the stored list. The fragment in endFrame keeps the counters it already had. The test hides this gap. It waits for the store to hold "Team B" with value 5, then builds a fresh MainActivity to check the title and to tap plus. For a shared list (sharedListId != null) I will compare the stored counters with the fragment's list.counters using deepEquals. Each counter that differs goes through updateListCounter and updateClickerCounter. This avoids reloading the whole screen, which would drop scroll and view state. I skip this when the fragment has no view yet.

The test should stay on the activity that is already open. It first checks that the title is "Team". Then it waits until the title reads "Team B" and counter_value shows "5", taps btn_plus, and expects 6.0 in the remote document. Separately, TallyApplication explicitly starts FirebaseApp, and the application test asserts that FirebaseMessaging is available.